The watchlist mediator's `disconnect()` method has a misleading name and doc. Its docs speak of unsubscribing from the PushService, but the method only empties the cached watchlists so the next fetch reloads them. Callers and readers misjudge what happens after an export or a logout. The method should be named and documented for what it actually does.

In the mediator implementation, `disconnect()` only checks whether `watchlistCache` is non-empty and clears it. The interface doc still says "Unsubscribe and disconnect from the PushService", which is probably left over from an older design. In this presenter, `refreshWatchlists()` and the success path after loading a watchlist call `disconnect()`, and the comments talk about the mediator being "disconnected" before the view reacts. That wording suggests a connection lifecycle that doesn't exist. I considered keeping the name and fixing only the doc. But the name is what callers read at the call sites, so I'm renaming the method to `clearWatchlistCache()` and rewording the comments around it.

The rename has to reach every caller together: the interface and its doc, the implementation's own internal uses in the fetch path and `onLogOut`, `LoginEventHandlerImpl.resetState`, and the other create/edit presenter. The `reset()` doc that mentions `disconnect` needs updating too. Behaviour stays the same, including the order in which the cache is cleared before the view is notified. So tests should only confirm that each path still empties the cache and that the next fetch reloads the watchlists.